The Rx helper classes in the album/photo-upload code use meaningless parameter names such as str, str2, obj and e1. This makes constructors and callbacks hard to read and review. Give them descriptive names that match the fields and values they carry, and leave behaviour unchanged.

Today AlbumCreator takes its title and description as str and str2 and copies them into albumTitle and description. Its call(Object obj) casts obj to Subscriber and hands it to createAlbumRemote. That method catches ResourceException as e1, prints it, passes it to onError, and then calls onCompleted. The code works, but a reader has to map each placeholder name to its field by looking at the assignments. The same pattern runs through PraiseSender, PhotoUrlsLoader, CommentDeleter, the various subscribers and loaders, and the action classes, so I want them all to read the same way.

I will rename only the parameters and the local names. The placeholder constructor arguments take the name of the field they fill, such as albumTitle and description. Each callback argument is named for what it holds, for example subscriber, createdAlbum, albums or throwable. The caught exception becomes e. I leave the raw Object signatures and the casts alone so that the override contracts stay exactly as they are. Because these are purely local renames, callers and fields need no changes and no new test is needed. The existing behaviour, including onCompleted being called after onError, stays as it is.